In the business detail screen, the first step of the config-loading chain is named getLineOfBis. Per the surrounding comment, this step fetches business types, and lines of business come next. The misleading name makes the chain hard to follow and invites mistakes when editing or debugging it. The name should match what the step loads.

The comment above the call says the chain loads types, then lines of business, then countries, then counties. Each step calls the next only on success. The entry point is still getLineOfBis, and that function also creates the shared loadDialog. So the first link is named after the second stage, which is probably why it reads wrong. I'm renaming it to getBusinessTypes. I'm not renaming the later steps, because getCounty already matches its stage. The KDoc on loadDialog names the function that creates the dialog, so that reference has to change as well, or it will point at a name that no longer exists.

Other call sites still need checking. The lines here show only the one call at the end of the setup code. If any other call exists, the compiler will flag it. The function is public, so I should also search for references from outside the class. The dialog handling and the success chaining stay unchanged. A test only needs to confirm that the config chain still starts and that the dialog is still dismissed at the end.